In the ZCListReport load-more method, the local page-size variable is named `pageSize1`, which tells a reader nothing about how it differs from the `pageSize` parameter. Rename it so the name says it is the page size actually used after defaulting, with no change in behaviour.

The method takes a `pageSize` parameter that defaults to -1. It copies it into a local var, `pageSize1`, and replaces any value of zero or less with 50. That local is then passed to `ListReportQuery.getNextSetOfRecords`, but only when `isLastReached` is false. Otherwise nothing is requested and null comes back. The trailing "1" makes the local look like a typo or a leftover copy of the parameter. It hides the fact that this is the resolved value, the one the query really uses.

I'll rename it to `effectivePageSize` and update its uses in the defaulting check and at the query call. I'm not collapsing it into a single `val` with a conditional expression, because the aim here is readability through naming alone, keeping the logic exactly as it is. The variable is local, so no callers or other files are affected. No new test is needed. Existing coverage should still show that non-positive sizes fall back to 50 and that null is returned once the last page is reached.